The shopping cart model, and several classes around it, refer to Gson and the ORM under short, unclear names such as e_2, h_2, k_2, n_2, b, and methods like D, c, j and l. Nobody can tell what a call does without looking it up, and the names do not match the libraries' documented API. I want these references to use the libraries' real public class, method and annotation names. Cart requests, package parsing and goods-id extraction must behave exactly as they do now, with the same request parameters and the same parsing results.

CartItemModel uses Gson in five places. getPakcageGoods parses a string as a JSON array through n_2 and h_2, loops over k_2 elements, and hands each element's text to JsonUtils.fromJson as a ComboItem. Three request builders put the "cart" value through new e_2().D(...). The goods-id collector takes the h_2 that JsonUtils.parseJsonElement returns for each selected package's "cart_package" and reads l().D("goods_id"). I read these as JsonParser, JsonArray, JsonElement, Gson.toJson, getAsJsonObject and get. The fix is to write those names. The logic stays as it is.

I could route cart serialization through JsonUtils.toJsonText, which the package parameter already uses. I would rather keep a plain new Gson().toJson, because JsonUtils may configure its Gson differently, and the "cart" payload must not change. For parsing I'll use the instance form new JsonParser().parse(string).getAsJsonArray(), which fits the existing call shape. The static parseString only exists in newer Gson, so the project's Gson version still needs a check before I pick either.

Some behavior has to survive. The "cart" key is still omitted when the cart list is null or empty. The package loop still skips a null or empty array. goods_id is still read via toString() with the double quotes stripped, so a JSON string "12" and a number 12 both give 12. Duplicate ids are still kept. Because h is now declared as JsonArray, JsonUtils.parseJsonElement has to return JsonArray too, and I still need to confirm that. The related files need the same kind of renaming. SearchResultActivity calls D on Gson, mapToGsonString calls j() on GsonBuilder, which becomes enableComplexMapKeySerialization, and the database entities use the ORM's b base class and its h_2 and d.b annotations. Those become SugarRecord, Unique and Column. Unique and the column names and unique flags have to stay on the same fields so the table schemas don't change. Anything else that still uses the short names has to be found with a project-wide search.

Tests should show that getPakcageGoods turns a two-element array into two ComboItems with the right fields. The "cart" parameter should be byte-for-byte what Gson.toJson gives for a sample cart, and it should be absent when the list is empty. Goods-id extraction over packages whose goods_id values are strings and numbers should return unquoted ids with repeats kept. Because getPakcageGoods is private, it probably has to be tested through the public request path that uses it.